The find-jobs test suite stops at the company search and leaves three user flows unguarded. The first is carrying the chosen activity from the companies page over to the offers page. The second is the results map: it opens with the current results, "search this area" queries around wherever the map camera now points, and tapping a card opens its offer. The third is both inspiration screens, by activity and by province: they page in more rows, and their buttons start an offer search for the right sector and province. Each flow goes through the backend and is easy to break without noticing, so each needs end-to-end tests.

The suite already drives the search tab with helpers such as searchTab, type, pick, settle, results, ids, texts, request and Host.open. It uses a fake Backend that records each request's fields, so I can assert on exactly what the screens send to json-find.php, json-oferta.php and json-inspire.php. The last existing test checks the companies list text. Nothing yet covers moving between pages, the map screen or the inspiration screens, so I will add tests rather than change production code.

For the companies-to-offers carry-over I pick "Kayak" in act_que_empresa and press btn_ofertas_empresa. Then I check that act_que_oferta shows "Kayak". Searching from there has to send type "pre" and id_sector "7", and it should return offer 102. The text field alone could look right while the request is wrong, so I assert on the request fields and the result ids as well. That is the regression worth pinning.

The map is the hard part. MapaListadosActivity reads the camera from a GoogleMap, and under the test host Play services will not hand one over. I could wrap the activity in a seam or add a test-only setter. Instead I build a real GoogleMap around a dynamic Proxy of IGoogleMapDelegate. The proxy answers getCameraPosition with a fixed CameraPosition and returns null for every other call. I then set the private googleMap field by reflection and call setMarkers with an empty list, which I expect keeps marker clearing from touching the missing delegate. This leaves the production class alone. The risk is that a code path calls a delegate method that needs a non-null result. If that happens the test fails loudly, and I would add that method to the proxy.

The map test first searches "begur" and presses btn_mapa_listado. The request has to carry is_map_app "1" with the same txtStrSearch, and the opened activity shows one card with the Begur kayak route text. After I point the camera at 40.89, -4.01, btn_repeat_search must send idLt and idLg as exactly those strings with is_map_app still "1". The adapter loads asynchronously, so I wait until it holds two cards rather than asserting straight away. Clicking ll_listado_mapa on the first card must request json-oferta.php with id_precio "101" and open OfertaActivity.

For inspiration I add a helper that inflates a row through the adapter's getView, clicks a given button, and checks that the next screen is a MainActivity whose find request has the expected id_sector and id_provincia. By activity, the first page must send num_page "1" and give 16 rows. Scrolling to the end must ask for page "2", and the list then grows to 18. Row 1's title searches sector 7 in every province ("0"). Row 0's first left button searches sector 4 in province 28, and that search returns offer 101. By province, the list has 16 rows including "Girona", and row 1's button gives sector 7, province 17 and offer 102.

These tests pin the exact request fields each screen sends, paging by num_page, and the activity each tap lands on. They all rest on the fake Backend's fixture data, which I still need to check matches these ids and counts.